PDF text annotations ignore the reader's custom font setting. Committed text boxes on the page, the inline text editor and the text box editor all render in the default typeface, whatever font the user picked in reader settings. Text annotations on both the paginated view and the desktop vertical view should use the chosen custom font, so that typing, editing and display all look the same as the rest of the reading experience.

Today, SharedPdfAnnotationOverlay draws text annotations with a TextStyle that sets only color and font size. PdfTextField, which both SharedPdfInlineTextEditorOverlay and SharedPdfTextBoxEditorOverlay use, does the same, so every text box comes out in the default family. These shared composables cannot reach the reader settings. The cleanest fix is to give each of them a required FontFamily parameter and pass it into the TextStyle. In PaginatedPdfPage I can compute it from pdfReaderSettings.value.customFont.toFontFamily() at each of the three call sites. A default argument would let a caller forget the font without any warning, so I make it required. Reading the font inside the shared UI through some global would hide where it comes from.

Making the parameter required means every caller has to change. The desktop DesktopVerticalPdfPage needs a textBoxFontFamily parameter, and DesktopPdfVerticalPageItem fills it via readPdfReaderSettings. I should check that the mapping inside toFontFamily handles an unset or unknown custom font without failing. A test should confirm that the annotation overlay and both editors use the family for the configured custom font, and that they follow a change to that setting.